Several activities, the home screen among them, still extend TlActivity and pass it around typed as TlActivity. The project wants activities to share BaseActivity as their common base. HomeActivityInjector's createComponent should take a BaseActivity so that it matches HomeActivity.Injector after that interface switches to the shared base type, and so that the home screen still builds and wires its dependencies as before.

HomeActivityInjector implements HomeActivity.Injector, and its createComponent takes the host activity as a TlActivity, imported from com.norladex.activities. HomeActivity passes itself as activity, view and homeActivity. It builds a new HomeModule and a new DaggerHomeBinder component on every call, with searchCriteria allowed to be null. HomeActivity, DeepLinkActivity, DiscountCardPickerActivity and PaymentOffersActivity are all moving from TlActivity to BaseActivity. The Injector interface's signature changes to BaseActivity as well, so this implementation has to follow it or it stops overriding and fails to compile.

The fix is only the import and the parameter type. The body and the other parameters stay the same. Keeping TlActivity here alongside an overload doesn't work, because HomeActivity no longer is a TlActivity. I still need to check that HomeModule, or whatever receives the activity downstream, accepts a BaseActivity and uses nothing that only TlActivity offered. Other references to TlActivity elsewhere probably need the same switch. There is no new logic to test, so a compile plus a smoke test that the home component still builds and injects is enough.